The legacy Sisgeo dig readings class no longer fits the rest of the dig reading code. It still uses the old logging, display and formatter imports, and it still expects the old response list type and frame type. The other dig reading classes are being moved onto slf4j logging, the shared `readings` and `util` packages, and one common frame-reading message type. This class needs to build against the same types and keep producing the same sensor list and sensor count, so every dig subtype reads its frames the same way.

Right now `DigSisgeoLegacyReadings` takes a list of `PicoResponseData`. It pulls each payload with `getPayload()`, drops nulls and casts each one to `PicoResponse`, which throws `ClassCastException` for any other payload. It then adds `getFrameNumSensors()` to `totalSensors` and appends `getSensorList()` to `sensorsList`. The class also imports `ChannelReading`, `Logger`/`LoggerFactory` and `UnitFormatter` from packages the other readings are leaving. Geoflex, MDT, Geosense and Yieldpoint are all switching to `DigFrameReadingMessage`, Geoflex and MDT read `getSubtypeFrameMessage()`, and they all use `org.slf4j`, `readings.ChannelReading` and `util.UnitFormatter`, so this class has to follow.

In this code base `PicoResponse` is the same frame type as `DigFrame` under another name. So I take `DigFrameReadingMessage` as input, read `getSubtypeFrameMessage()`, and have `accumulate` accept a `DigFrame`. With that, the helper no longer needs a cast and can just return the frame. I keep the helper's name `toPicoResponse` so the rest of the class stays as it is. I still need to check that `getSubtypeFrameMessage()` returns `DigFrame` or a subtype of it. If it returns something wider, the method reference won't compile, and a real narrowing step would be needed, as Geoflex and MDT do with their casts.

The edge cases stay the same. A null input list leaves `sensorsList` null and `totalSensors` at 0. Null subtype messages are filtered out before accumulation. The constructor still overwrites the summed frame count with the real list size. A test should build a list that mixes frames with one null subtype message. It should check that `sensorsList` holds the sensors in order and that `totalSensors` equals the list size. It should also confirm that null input leaves both fields at their defaults.